The catch blocks in ImGroupNotice name their caught exception `T` or `E`. Capitalised names like these read as a type parameter or a constant, not a local variable, and the file does not even agree with itself. The same `T` style appears in ImLifecycle. Every caught exception in these handlers should use the ordinary lowercase name the rest of Java code expects. This keeps the code easy to scan and review. What each handler does must not change: the same logging, printing, rethrow and return values.

ImGroupNotice has several catch clauses. One pair in the notice-processing branch catches SQLException, logs it through LogManager.get().e and clears hasNotice. Next to it, a general Exception handler clears hasNotice and rethrows to the outer catch. Other handlers log the members-added failure, print the stack trace of a JSON-parsing failure, and form the outer catch that prints and returns hasNotice. One more prints a storage failure from MessageManager.get().createOrUpdate, and the team-info lookup logs its failure. Almost all of them bind the exception as `T`, and the team-info one uses `E`. The trouble is the names, not the behaviour. An uppercase single letter looks like a generic type variable, so a reader has to stop and check.

The fix is to rename each catch variable to `e`, which is the usual Java convention. I considered more descriptive names such as `sqlEx`, but `e` is the plain default, and these handlers are short enough that it stays clear. Each binding is scoped to its own catch block, so reusing `e` causes no shadowing, even for the SQLException and Exception clauses that sit next to each other on the same try. I am keeping the existing comments as they are, since they describe behaviour that does not change. ImLifecycle's version-code catch uses the same `T` pattern, so I will rename it too for consistency. Other files probably need a look for the same habit.

Nothing observable changes, so no new test is needed. Any existing tests around group-notice handling should still pass. In particular, the outer catch still returns hasNotice, and storage still only happens on the normal path that returns clientNotice. A compile check is the main verification, making sure each reference inside a block, including the rethrow, was updated to the new name.